The install-request logic compares against bare numbers, which makes it hard to read and easy to break. It checks install types against 2, and it switches on dialog answers 3, 7 and 8 from the uninstall prompt. Comments are the only thing that explain what these numbers mean. Several classes use similar-looking codes with different values, so one wrong number would quietly change which components are selected or removed. The checks should refer to named meanings such as "standard install" and "cancel/yes/no", so readers can tell what each one tests. Selection, uninstall and exit behaviour must stay exactly the same.

The uninstall prompt in this class switches on the code returned by `ui.allowUnInstall`. Code 3 calls `System.exit(0)`. Code 7 logs the request and marks the required component for uninstall. Code 8 logs and clears the uninstall request. Anything else falls to `default`, which marks the component for install. Elsewhere, the standard-selection pass keeps a `Contains` entry when `getInstallType() == 2`. The subcomponent checks compare `getSubcompInstallType(...)` with 2: in one place to request the install, and in the filter to skip every direct child whose type is not standard. Only the comments say what any of these numbers mean.

I want each comparison to name the constant of the class that owns the value. `Contains` declares `STANDARD = 2`, so the contains check uses that. The subcomponent checks use `Subcomponent.STANDARD`, because `getSubcompInstallType` returns a subcomponent's install type, and the parser now stores those with `Subcomponent.STANDARD` and `Subcomponent.FULL`. One shared constant might look tidier, but the codes are not shared across classes. `Subcomponent.FULL` is 1 and `Studio.FULL` is 3. Borrowing a `Studio` constant here would silently change which components get selected. For the dialog I use `Ui.CANCEL`, `Ui.YES` and `Ui.NO`. I still need to confirm that those are static final ints equal to 3, 7 and 8. They have to be compile-time constants to be valid case labels, and they must be distinct. The comment above the switch should then speak of answers instead of codes.

Some behaviour has to stay the same. The `default` branch sits before the `NO` case, and it ends in a `break`, so nothing falls through. Any answer that is not cancel, yes or no still marks the component for install. The enumerator's `nextElement` can become `mediaComponents[index++]`. Post-increment still returns the current element and then advances, so a call past the end still throws `ArrayIndexOutOfBoundsException`. The comment about the parent having to be on the media still holds.

A test should check that standard-selection picks the same components before and after the change, for entries of type standard and of type full. It should also drive the uninstall prompt with cancel, yes, no and some other value, and confirm the four outcomes are unchanged.